The peyk receiver stores are split across several types: ReceiversRepository, ReceiverListStore and PersonInfoStore. Nothing in the app's DI binds the repository that the peyk screens need, so tests have to fake it. Receiver use cases should resolve one real, app-provided receiver repository.

Today HomeFactory06 builds RemoveAllReceiversUseCaseImpl and passes it a ReceiversRepository from the scope under an argument named reflectService. Its sibling factories do the same or close to it. HomeFactory03 and HomeFactory09 also use ReceiversRepository. The edit-state factory uses ReceiverListStore, and the single provider builds a PersonInfoStore. The ride view model test has to load a Proxy stub for PeykReceiverInfoRepository because nothing in the app binds it. That split is the root problem. I'm folding it into one in-memory PeykReceiverInfoRepositoryImpl, provided as a single, rather than adding yet another adapter over the old stores.

For this factory, the import changes, the KDoc reference changes, and the constructor argument becomes peykReceiverInfoRepository resolved from the scope. That assumes RemoveAllReceiversUseCaseImpl's constructor parameter is renamed to match. This must stay consistent with HomeFactory03, HomeFactory09 and the edit-state factory, all of which change alongside it. Once the test's stub module is gone, it should resolve these use cases from startAppKoin alone. A call to removeAll should leave getReceivers empty.